MonitorService is started by FloatHelper as a foreground service, but it never shows a notification. On newer Android versions the system stops it, or crashes the app, so the try-task float window stops getting updates. The service needs to run properly as a foreground service.

MonitorService's onCreate sets its running flag and registers a receiver for the show and remove actions. It then passes those broadcasts on to the float controller. According to the service's own comment, FloatHelper launches it with startForegroundService from API 27. Nothing in onCreate calls startForeground, though. The system expects that call soon after such a start, and without it the service gets killed.

The fix is to create a low-importance notification channel in onCreate, and only when the SDK is O or newer, because channels and Notification.Builder with a channel id need that level. Then I call startForeground with a small notification that uses the app's icon, on a channel named with the app's label. In onDestroy I call stopForeground(true) so the notification goes away. The existing test builds the service and checks that broadcasts reach the float. I am extending it to keep the created service and to assert that the shadow's last foreground notification is non-null. That pins down the foreground requirement.